Several methods in this image and album helper class use local variable names that describe the API call that produced a value instead of what the value is. Examples are `columnIndexOrThrow`, `attributeInt`, `realPathFromUri` and `withAppendedPath`. This makes the cursor loops, the thumbnail rotation and the EXIF lookup harder to read and review, especially where the same name stands for a media item's content URI in four separate loops. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: same queries, same rotations, same watermark handling, same URIs set on each `GalleryPhoto`.

The current code works, but its naming hides intent. When a bucket's latest image is looked up, the result of `getColumnIndexOrThrow("_id")` is stored as `columnIndexOrThrow` and then passed to `cursor.getInt`. The thumbnail path does the same with a `BaseColumns._ID` column index and `getLong`. The EXIF orientation read in the thumbnail code lands in `attributeInt`, and the branches compare that against `ORIENTATION_ROTATE_90`, `_180` and `_270`. Someone reading the rotation logic has to look back to the call to learn that `attributeInt` is the orientation tag. In the photo and video listing loops, the per-row content URI built with `Uri.withAppendedPath` is itself called `withAppendedPath`. It is then either added to `watermarkedUris` or set on the `GalleryPhoto`.

These names read like method names, and that is the whole problem. No logic is wrong here. I want every local named for its role: `idColumn` for the `_id` column index, `exifOrientation` for the tag value, `realPath` for the path resolved by `FileUtils.getRealPathFromUri`, and `itemUri` for the per-row media URI.

I'm keeping this a pure rename and not touching structure. The loops have obvious repetition, such as the `StringBuilder` that appends an empty string and then the id, and the near-identical photo and video blocks. Folding those into a shared helper or using `ContentUris.withAppendedId` is tempting, but either one changes how the code is built. That would make a readability change harder to verify. A rename can be checked line by line against the old version, and any restructuring deserves its own review. So I leave each statement's order and every call exactly as it is, and change only the identifier at its declaration and every use.

The main edge case for a rename is shadowing or collisions. The thumbnail method already has a local `realPath` from `getPathFromUri`, and `getExifInterface` is a separate method, so reusing `realPath` there is fine. The first method already has `int id`, so `idColumn` doesn't clash with it. For `itemUri`, I still need to confirm that none of the four loop bodies, or their enclosing methods, already declare a variable with that name. Java would reject a duplicate local in the same scope, so the compiler will catch that case. A field named `itemUri` would be silently shadowed instead, which is worth checking in the class. I also need to make sure I catch every use inside each block. In the listing loops that means both the watermark branch and the later `setUri` call. Missing one would only compile if an outer identifier with the old name happened to exist, and none should.

Nothing outside this file should change. These are method-local names, invisible to callers, and the public signatures stay as they are. That includes `getExifInterface(GalleryPhoto)`, which still returns an `ExifInterface` or null. The comments nearby, about watermarked rows being collected and deleted after the cursor closes, and about only pure rotations changing the matrix, still describe the code correctly after the rename.

For tests, the point is that behaviour is identical. A test over the listing code should check that a row with the watermark description ends up in the deleted set and not in the list. It should also check that a normal row's URI equals the external content URI with its id appended. For the thumbnail, a test should check that orientation values 6, 3 and 8 produce 90, 180 and 270 degree rotations, and that undefined or mirrored values leave the image unrotated. If existing tests already cover these, they should pass unchanged, and that is the real acceptance check.